The Wi-Fi home screen variants do not agree on which helper turns their stored byte tables into display text. Most import a decoder from one package, while at least one variant pulls a same-named decoder from a different package. Every variant should use the project's one shared string decoder instead. This matters because status labels, descriptions, speed and delay texts, tool button labels and the settings tab key all come from these calls. Decoding should live in one place, and the visible text and behaviour must stay exactly as they are today.

In FreeWifiFragmentV3, every piece of user-facing text goes through ByteDecoder.decode(bytes, key). That covers the status line, which is built from a 13-byte table filled in separately for the connected and unconnected branches. It also covers the descTv text, the format strings passed to QfqStringUtil.format for speedDelayTv and speedDelayOptimizeTv, and the labels for the three icon text views tv0, tv1 and tv2. The class imports codec.ByteDecoder. Its siblings V4 and V5 use the same import. V6 imports app.codec.ByteDecoder instead, which is a different fully-qualified class. So the family of fragments already depends on two decoder classes from two packages, and keeping them in step is fragile.

I want every fragment to call one decoder, app.usage.StringDecoder, through the same two-argument static decode(byte[], byte[]) signature. That keeps the edit mechanical. I change the import and rename the class at each call site, and leave the byte tables, the format arguments and the conditionals alone. In V3 that means both status branches still fill encoded[0..12] the same way and still pass an empty key. The random offsets stay as they are: 25 + random.nextInt(61) for the delay and 12 + random.nextInt(13 + 14) for the optimise text. The getWeight calls stay untouched too.

I could add a thin wrapper or keep ByteDecoder and have it delegate. I reject both. A delegate would leave two decoder entry points alive and keep the confusion between codec.ByteDecoder and app.codec.ByteDecoder. It is cleaner to point every caller at the one class directly. I also won't restructure the duplicated ternaries while I'm here, because that would mix a behaviour-neutral rename with real edits.

The main thing to check is that StringDecoder.decode produces byte-for-byte the same strings as whichever ByteDecoder each fragment used before. That matters most because V6 used a different class than V3 to V5, so their algorithms or key handling could probably differ. I need to read both old implementations against the new one before assuming equivalence. Many call sites pass two empty arrays. The new decoder has to handle a zero-length input and a zero-length key the same way the old one did, with the same return value and no exception. The status tables are non-empty with an empty key, so the key-less path needs the same check. The result is also used as a format string for QfqStringUtil.format, so any difference in placeholder characters would show up as a formatting failure at runtime.

Beyond V3 to V6, other fragments and classes probably import one of the ByteDecoder variants too. I'll search the whole project for both codec.ByteDecoder and app.codec.ByteDecoder and convert every remaining caller. Only then is it safe to consider deleting the old classes. Any keep rules or build configuration that mention the old class names also need a look.

For tests, I'd pin each fragment's rendered texts in both the connected and unconnected states, comparing old output with new for every decode call. At the decoder level, I'd add a unit test that feeds the existing status tables and the empty-array pairs through StringDecoder.decode. It should assert they match the values the previous decoders returned, and confirm that empty input does not throw.